The records tests check the consultation and complaint detail screen only by starting it with intents the test builds itself. They never show that tapping a row in "my consultations" or "my complaints" opens that screen with the right record id, the right page type and the latest official reply. They also never check that the loaded page shows the record. A wrong extra passed by either list would go unnoticed. The test should follow the real user path, from a record in each list to its detail, and confirm that the page served for that address actually contains the record.

Today `complaintDetailPageFollowsTheFlag` builds an Intent with `id` "C1" and a `flag` of "1", "2" or "0". It opens `MyComplaintDetailActivity` directly and checks two things: the title text (我的建议, 我的投诉, 我的咨询) and the WebView's last loaded URL. That pins the mapping from flag to title and path inside the detail screen. It says nothing about who supplies the flag. If `MyConsultActivity` or `MyComplainActivity` passed the wrong id, the wrong flag or no reply at all, this test would still pass. It also stops at the URL string, so it never confirms that the address leads to content for that record.

I want the test to start where the user does. I log in with `user("abc123", true)`. I seed `portal.consults` with two records: a consultation Q1 with type "0" and no handling history, and a complaint C1 with type "1" and a `dolist` entry whose Content is "已责令整改". I open each list through `cell(3)` and `cell(5)`, wait until its RecyclerView has rows, click the first row, and open whatever activity the list started. A small static helper `detailOf(Activity)` does this, so both lists go through the same steps and other tests in the package can probably reuse it.

On the detail side I keep the title and URL checks. The expected values now come from the records: 我的咨询 with consultDetail and id Q1, and 我的投诉 with complainDetail and id C1. The complaint record's type is "1", but the old mapping turns flag "1" into 我的建议. So the complaint list probably sends its own flag rather than forwarding the record's type, and this test will show whether it does. I also check the `reply` extra. It should be an empty string when there is no dolist and the handling content when there is one. That covers both the empty case and the populated case.

To check the page itself, I build an okhttp3 `Request` for the loaded URL. I run it through `OkHttpUtils.getOkHttpClient()` so it goes through the same client setup the app uses. I then assert that the body contains the record's title. This only works if the fake portal serves consultDetail and complainDetail pages built from `portal.consults`. That fake probably needs extending in the shared test support. I still need to check how it resolves the `access_token` and `id` query, and whether a blocking `execute()` is fine inside a Robolectric test.

One coverage loss is deliberate. The suggestion page, flag "1" with adviseDetail, is no longer exercised, because neither list I drive opens it. I accept that for now. A suggestion list test could add it back later.

Together the test pins down four things. Each list hands the detail screen the tapped record's id. The list sends the right flag, shown by the title and path. The reply extra reflects the handling history, empty or filled. And the URL the WebView loads returns a page that names the record.